When the server can't be reached, getPreSocket in SocketCore retries itself with no limit. It recurses until the stack overflows instead of failing cleanly. Connecting should give up after a bounded number of attempts, and sendByPreConn should then report a timeout rather than crash or post to a null socket.

Right now, getPreSocket reuses mSocket if it exists and is open. Otherwise it tries to connect. In the failure path it bumps server_ips_state and calls itself again with no exit condition. If every server choice fails, it keeps recursing until the stack runs out. server_ips_state seems to pick among a few connection cases, starting at 3, and the recursion never checks whether they have all been tried. I'll add a tries parameter and recurse with tries − 1 only while tries is greater than 1. sendByPreConn will start with 3, so each of the three cases gets one attempt. A counter suits this better than checking server_ips_state: that field is static and persists across calls, so its value doesn't tell me how many attempts this call has made.

After retries run out, mSocket may still be null, and postData would then fail in some unclear way. So sendByPreConn will throw an IOException when mSocket is null. The existing catch already turns that into a TimeOutException for callers. Other callers of getPreSocket probably need updating to pass a count, which still needs a look across the project. A test should force every connection to fail and check two things: exactly three attempts are made, and sendByPreConn throws TimeOutException without a StackOverflowError.